The switching provider cannot be built against AndroidX or the Kotlin standard library. It has no imports, and its view-model-factory branches refer to placeholder types that do not exist in those libraries: a fragment host, an owner interface "with creation extras", a view model owner and factory, and a lookup utility. It should compile against the real Fragment, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory types. Every key must keep its current result and fallback, because callers depend on getting a view model factory from this provider.

Right now SwitchingProvider implements Function0, casts its source to Lazy and returns Unit.INSTANCE from several branches, but it imports none of these. For view model factories it uses FragmentHost, HasCreationExtras, ViewModelOwner, ViewModelFactory and ViewModelUtils.ownerOf. The default branch and keys 0, 1, 6 and 9 to 19 all do the same thing. They resolve a store owner from the Lazy held in source. If that owner exposes a default factory and the factory is non-null, they return it. Otherwise they return the default factory of the host held in target. The logic is sound. The names are the problem: they do not map to anything in androidx.lifecycle or androidx.fragment, so the class does not link with the rest of the app.

The fix is to keep the logic and change the vocabulary. The host becomes androidx.fragment.app.Fragment, in both the constructor parameter and every target cast. The resolved owner is typed as ViewModelStoreOwner. The capability check becomes an instanceof test against HasDefaultViewModelProviderFactory, which is the AndroidX interface that actually declares getDefaultViewModelProviderFactory. The local factory variable becomes ViewModelProvider.Factory. The shared owner local, declared once before the switch, changes type to match. I add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.Lazy, plus the four AndroidX types. For the owner lookup I use ViewModelOwners.fromLazy. ViewModelFactoryProvider, ViewModelSupplier and ShopViewModelProvider use the same helper, so all the providers resolve owners the same way. I still need to check that the helper forces the Lazy and returns a ViewModelStoreOwner as these call sites assume.

The code invites one alternative. The comment above key 19 says every copy must be changed together, which points toward folding the fifteen identical branches into one private method. I am not doing that here. This pass is a type migration, and keeping each branch as it is makes it easy to check that no key changed behaviour. Deduplication can follow separately. I am also not mapping HasCreationExtras to a creation-extras interface. The only method called on it is getDefaultViewModelProviderFactory, and that lives on HasDefaultViewModelProviderFactory.

A few edge cases matter. The owner local starts out null and is assigned only inside the instanceof check, so an owner that does not implement the interface still falls through to the fragment. A non-null owner whose factory is null also falls through. Any key not listed, including a negative one, still goes to the default branch. The branches that do not deal with factories keep their own casts of target and source, so passing the wrong objects with a key still fails with ClassCastException, as the class documentation says. Since Fragment itself implements HasDefaultViewModelProviderFactory, the fallback call on target resolves without trouble.

Other code has to follow. Anything that constructs SwitchingProvider or ViewModelFactoryProvider must now pass a Fragment. The other providers are moving to the same AndroidX types, so the call sites and any remaining uses of the old placeholder names across the project still need a look. Otherwise the build breaks somewhere else.

A test should pin down all three outcomes for a factory key such as 0 and for an unlisted key. First, an owner implementing HasDefaultViewModelProviderFactory with a non-null factory gets that factory back. Second, such an owner returning null gets the fragment's default factory. Third, a plain ViewModelStoreOwner also gets the fragment's factory. A further check can confirm that a key from the 9 to 19 range behaves exactly like the default branch.